Two members of ConfigSyncManager have misleading names, and this makes the sync logic hard to follow. The snapshot source that receives fetched variant results is called `metrics`. The method that applies a fetched config also has a local `metrics` that it passes to `updateState`, so the two are easy to mix up. The list of bitmap sources passed to fetch and update tasks is called `experiments`, even though it sits next to real experiment collections. I want names that say what each one does, so that future edits don't wire the wrong object. Behaviour must not change.

Today ConfigSyncManager keeps a `SnapshotSource metrics` field and a `List<BitmapSource> experiments` field. Both are set from constructor parameters of the same names. The `experiments` list is wrapped with `ListHolder.of` in `runFetchTask` and `runUpdateTask`. It is then passed to `createFetchTask` and `createUpdateTask`, which build a `FetchTask` or `UpdateTask` from it. The `metrics` field is used when a fetched config is applied: `this.metrics.update(variants.getResult())` is called, and right after it `updateState` receives a separate local value also named `metrics`.

The problem is naming. In that apply method, `this.metrics` and the local `metrics` are different objects of probably unrelated types, and only the `this.` prefix tells them apart. Dropping it in a refactor would likely break the build, or worse, compile against the wrong thing. The field gets variant results, so it acts as the source of settings, not a metrics sink. I'll rename it `settingsSource`. The bitmap list is handed to tasks that push fetched data out, so I'll call it `payloadListeners`. That also sets it apart from `liveExperiments`, `referencedExperiments` and `previousExperiments` nearby.

I could rename the local `metrics` instead. But the field's name is the misleading one, and the local probably matches what `updateState` expects. I'll rename the fields, the constructor parameters that feed them, and the `ListHolder<BitmapSource>` parameters of the two static task factories, so each name is used the same way from start to finish. Java callers pass arguments by position, so constructor callers shouldn't need edits. Still, anything that reads these fields by name, such as reflection or tests in the same package, needs a look. `createUpdateTask` is package-private, so same-package callers of it should be checked too. None of the task classes change.

Since this is a pure rename, existing tests should pass unchanged. One test worth pinning down: after a successful fetch is applied, the snapshot source passed to the constructor gets `update` called with the variants result. Another: the bitmap sources passed in reach the created fetch and update tasks. Both guard against the renamed fields getting swapped.